ProcessEngineTest has a test that loads examples/Example.pdsl, runs a ProcessEngine up to its first expiry check, and inspects the loaded process, its task and its activities. That same path is already covered by the job-processing test through the ProcessEngineProcessor. Remove the duplicate from ProcessEngineTest so the suite has one place to maintain for this path, and keep the class compiling without unused imports.

Today engineRunsExampleUpToTheCheck builds a ProcessEngine against ObjectSetRegistry.getInstance("ProcessEngine") and loads the example template through a ProcessModel on the current registry. It wraps createInstance in assertEndsAtCheck, then checks that the engine holds the same Process, that a process task exists, and that the model's activities are prepare, calculate and report. JobProcessingTest already loads the same example file into a ProcessModel, runs a ProcessEngineProcessor up to the engine's first check, and asserts the same process identity and a non-null task. So the engine test mostly repeats that coverage, with its own registry setup to maintain. I am trimming redundant and fragile tests across the module, and this one goes too. The only things lost are the common-name check and the activity-name check, which I accept.

Deleting the method leaves assertNotNull and java.io.File unused in this file, so those imports go. assertEquals, assertSame, assertEndsAtCheck and the names helper probably still have callers in the remaining tests, but I need to confirm that so the class compiles without warnings. Nothing in production code changes, and no new test is needed. The test that stays has to keep passing, namely JobProcessingTest's run of Example.pdsl up to the check.